The URL constant for the task-list endpoint is called getTaskDefListByStateURL, yet it points at the plain task-list method and not a task-definition endpoint. The task pattern screen's paging and circulation requests use it, which misleads readers. The constant's name should match the endpoint it builds.

In TaskPatternFragment, both getListFromPage and getListForCirculation build a FastJsonRequest against ServerManager.getTaskDefListByStateURL. That constant is API plus NetMethodConst.MethodStrGetTaskList. The requests parse GetTaskListResponse, and their parameters come from getTaskListByPageAndState. So these are task lists, not task definitions. The "TaskDef" in the name is simply wrong, and it sits beside the real getTaskDefListURL, which invites mix-ups. I'm renaming the constant to getTaskListURL in ServerManager, next to the MethodStr it wraps, and updating both call sites here. The URL value, the response type and the parameter maps stay exactly as they are.

The constant is public static, so any other file that still uses the old name will fail to compile. That makes the leftovers easy to find, but the whole project still needs a search. I'm treating this as a naming-only cleanup, so nothing about runtime behaviour changes. A test would only need to confirm that both paging paths still request the same endpoint with the same page and state parameters.